The gallery photo-picking steps are copied inline into CardTest and PlaceOrderTest. A new shop-comment test also needs to attach a photo, which would make a third copy. The tests should share one picking routine so the steps stay identical everywhere and can be updated in a single place.

In CardTest the repair form gets its photo through a long inline sequence. It measures and lays out the recycler at 1000×3000 and taps the add cell's `fiv` view. It writes a small 40×30 JPEG named broken.jpg into the activity's cache dir. Then it pulls the next started-for-result intent from the shadow activity, answers it with RESULT_OK and a file Uri, and idles 100 ms. PlaceOrderTest has the same block, plus a check that the intent's action is ACTION_GET_CONTENT. The mall comment test also needs a photo now. I'm moving the sequence into a protected static helper on ServerTest that takes the host Activity and the RecyclerView. Every server test inherits it, and the comment screen can pass its own per-goods recycler.

I'm keeping the ACTION_GET_CONTENT assertion inside the helper. CardTest gains that check as a side effect, and it should hold there too, since both forms open the same gallery cell. Its run should confirm that. ServerTest needs imports for Activity, Intent and RecyclerView, and should use org.junit.Assert by its full name. The helper relies on the grid's first child being the add cell. That holds only while the grid starts empty, so calling it twice on one grid would probably tap a picture instead.